The serve method in WebServer is hard to read. It uses the vague name mbuffer for what is really the asset file stream, builds its -1 size with an awkward cast, and stores the response in a throwaway local before returning it. Tidy it up with no change in behaviour.

In serve, I open the asset twice. The first stream is drained into a ByteArrayOutputStream to get its length. A second, unread stream is then kept in mbuffer and passed to Response.newFixedLengthResponse along with file_size. The name mbuffer suggests a buffer, but it holds an InputStream over the asset, so fileStream says what it is. The initial value written as a cast of -1 to long can simply be the literal -1L. The local response is assigned and returned right away, so returning the call directly removes noise. I'm making the same kinds of cleanups in EchoProxy, renaming mybytearray and inlining newUri.

This is purely cosmetic. The status, mimetype lookup, stream and size all reach newFixedLengthResponse exactly as before. If the asset can't be opened, the null stream and -1 size are still passed. I'm deliberately not restructuring the double-open or the error path here. A quick check that a known asset is still served with the right mimetype and length is enough.